After a registration request finishes, the background thread that handles the response never ends: it shows a toast for success, a server error or a parse failure, then stays blocked. Every attempt leaves a stuck thread. The thread should finish once the message is shown.

In the response handler, each of the three paths (status "0", any other status, and JSONException) calls Looper.prepare(), shows a toast with ToastUtils.show, then calls Looper.loop() and Looper.myLooper().quit(). Looper.loop() runs until something quits the looper, and nothing does, so the quit() call after it is never reached and the thread blocks forever. The comment above startIntent even warns that loop() blocks, which is why navigation to MyLoginActivity comes first. I'll drop the loop() calls so quit() actually runs and the thread returns, and I'll trim the comment to match.

The catch is that a toast created on a looper that never runs may not show or hide correctly. ToastUtils probably needs a look, for example whether it should post to the main thread. The simpler route of a main-thread handler is worth checking against the other files. A test should confirm that the worker thread ends on all three paths, that each toast still appears, and that success still opens the login screen.